Every read or write of a stored preference casts the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper`. That cast is noisy and repeated across many activities and listeners. The call sites should use the instance directly, and the app's behaviour should not change.

In `InviteAwardShareClickListener.onClick`, the user's head picture and nickname are read through `((PreferenceHelper) PreferenceHelper.getInstance(activity)).getString(...)`. The same pattern appears in the login, phone-binding and mine-fragment screens. The cast only makes sense if `getInstance` is declared to return something wider than `PreferenceHelper`. The fix is to have it return `PreferenceHelper` itself and then drop the cast everywhere. I'd rather do that than add a typed wrapper method, because wrapping would keep two entry points alive.

I need to confirm what `getInstance` actually returns and tighten its signature first. Then I'll sweep every caller in the project, not only the ones I touch here, so nothing still depends on the old type. The keys `EFANSHOP_USERHEARDPIC` and `EFANSHOP_USERH_NICKNAME` are unchanged, and they still match what the login and binding screens write. No new behaviour needs a test. A compile plus a check that the share bundle still carries the stored picture and nickname after login is enough.